The test harness that drives the app's screens breaks when the app starts an activity through an implicit intent, for example handing an update package to the system installer. No activity of ours is there to run it. Tests need the app to carry on, and they need a way to check which intents it handed off, so that the app-update flow can be covered.

Right now, AppRunner's loop over app.getNextStartedActivity() passes every intent it collects straight to start(i), which builds a controller for an activity in this app. An intent with no component, such as the install-package intent the update flow fires, has no class for start to launch. So it probably fails, or at least fails to model what happens on a device, where Android routes it to another app. I don't want to resolve implicit intents against our own manifest here, because the targets are outside apps that never run under the test.

So when i.getComponent() is null, I record the intent in a handedOn list instead of starting it, and keep the order. Explicit intents still go through start as they do now. A public handedOn() accessor returns the list, and the skins/update test can then assert that the update handed a single install intent to another app while the activity stack stayed as it was. Services are still started before activities, unchanged. One edge case: an implicit intent that really does target one of our own activities would also get recorded rather than run. I accept that for now, but it needs watching.